Two tests for the CSV export screen each repeat the same setup by hand. Each one idles the main looper, finds the export-type dialog, clicks a layout, then scans started services for the real export intent. The copies differ only in which layout they pick. Any change to how the dialog is found or how the intent is picked has to be made twice, and the copies can drift apart. I want both tests to share that step. Their behaviour and assertions should stay exactly the same.

Right now two tests in ExportToCsvActivityTest repeat the same sequence inline. Each idles the main looper and fetches the DialogFragment tagged "DIALOG_EXPORT_TYPE" from the activity's fragment manager. It casts the fragment's dialog to AlertDialog and clicks an item through the Robolectric shadow, then idles again. Finally it loops over shadowOf(store.app).getNextStartedService() until it reaches an intent that has an action or extras. The first test clicks item 0 on an activity built with setup(). The second clicks item 1 on controller.get() before recreating the activity to simulate rotation. Nothing else separates the two blocks.

I'll pull this into a private helper that takes the activity and the item index and returns the found intent. Its doc comment should state the selection rule plainly: the first started service intent with an action or extras. That rule is the subtle part and the reason the loop exists. I considered also hiding the onHandleIntent reflection call inside the helper. The rotation test, though, grabs the intent before recreate() and only delivers it afterwards. The helper therefore has to stop at returning the intent, and each test keeps its own delivery step.

The helper keeps the existing loop's behaviour unchanged, so its quirks carry over. If no qualifying intent is ever started, getNextStartedService() probably returns null at some point. The loop would then throw a NullPointerException on intent.getAction() rather than fail with a clear message. I'm leaving that as it is, because improving the failure mode is a separate matter from removing the duplication. In the second test the helper receives controller.get(), which is the pre-rotation activity. That matches what the code does now. The fragment lookup goes through getFragmentManager(), the same call used today.

No production code changes. The only edits are in this test file, which probably still uses all of its current imports, since the helper uses the same types. The tests should pass with the same assertions as before. That means the first still checks the export result it checks now, and the rotated screen still sends a mail intent whose stream ends in "Outlook.csv". If they pass unchanged, the refactor preserved behaviour.